Several activities and fragments look up their views through `R.ViewIds.<name>`, which is not the standard Android resource-id class. Every view lookup in these screens should use the standard generated view ids, so they resolve against the layouts the normal way and the project builds consistently.

In `WarningDetailActivity.initView` I fetch four views through `getView(R.ViewIds.…)`: the warning time, the device number, the description container and the `ViewFlipper`. The same `R.ViewIds` pattern shows up in `WeatherDetailActivity`, `LoaderDetailActivity` (there through a separate `import com.elvinix.R.ViewIds`), `GuideActivity`, `BillResultActivity` and a few product and guide screens. What `ViewIds` is exactly is unclear. It is not the `R.id` class that aapt generates from `android:id` attributes, so I point every lookup at `R.id` with the same field names. That keeps one source of truth for ids and stops relying on a nonstandard nested class.

The field names stay identical, so each layout should probably already declare these ids. It is still worth checking that every name exists in `R.id`, for example `tv_day_work_time` in the loader screen. Comparisons such as the `v.getId() == R.ViewIds.ll_warning_view` check in `WeatherDetailActivity` must switch too, or click handling would compare against the wrong constant. Any leftover `R.ViewIds` import has to go. Other references across the project still need a search. A build, plus opening each affected screen to confirm no view comes back null, covers it.